The fee presenter's Rx subscriptions pass their error and completion handlers as fields of an unclear class, `o0.b.e0.b.a` (fields `e` and `c`). Nobody reading the code can tell what those arguments do, and the code depends on a class that is not clearly part of the project or its libraries. The subscriptions should name RxJava's own standard "missing error handler" and "do nothing on complete" callbacks, so the intent is readable. Behavior must not change. The same cleanup is wanted in the other presenters and repositories that use the pattern.

EthFeePresenter subscribes three times. In `attachView`, the first currency from `getSelectedFiatCurrencyUseCase` goes to a `FeeCurrencyConsumer`. A `Flowable.combineLatest` of currencies and the fee processor goes to a `FeeCombineConsumer`, using the four-argument `subscribe` with `RequestMax.INSTANCE`. The ETH-to-fiat conversion goes to a `FiatConversionConsumer`. Each one passes `o0.b.e0.b.a.e` as the error handler, and the Flowable one also passes `o0.b.e0.b.a.c` as the completion action. From where they sit in the call, `e` is probably the default error consumer that RxJava's shorter `subscribe` overloads use, and `c` is probably the empty action. I still need to check that before I swap them.

I'll point these arguments at `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions.Functions`, and add the import. I could instead call the shorter `subscribe` overloads or write lambdas. The overloads don't fit the Flowable case, because it passes `RequestMax.INSTANCE` explicitly and I want to keep it that way. Lambdas might change behavior if I don't wrap the error the way RxJava does. The `Functions` constants are what RxJava itself uses, so the semantics stay the same. An unhandled error should still reach `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`, and completion stays a no-op. The catch is that `Functions` sits in an internal package, just like `FlowableInternalHelper.RequestMax`, which the file already imports.

The same swap is needed in both `BtcFeePresenter` classes, `BackupEosPresenter`, `FeePresenter` and `TransactionHistoryRepository`, plus any other callers. A project-wide search for `o0.b.e0.b.a` should find them. Tests should confirm that nothing changes. An error from the currency source or converter should still reach the global Rx error handler rather than being swallowed. Completion of the combined stream should do nothing. The combined subscription should still request an unbounded amount, so the preselected fee pushed after subscribing still reaches `FeeCombineConsumer`.